The response wrappers return untyped payloads: getData yields a plain Serializable or a raw ArrayList, and getMeta always returns BaseMetaResponse. Every caller has to cast, and Gson cannot deserialize into the real payload or meta classes. The wrappers should carry the concrete data and meta types so callers get them directly.

AttributeResponse unwraps "data" through an AttributeHolder and hands back the inner attributes as a plain Serializable via the static AttributeHolder.getAttributes. Its "meta" field is declared as BaseMetaResponse. Gson fills fields by their declared type, so a subclass meta such as a paging meta that carries "pagination" probably never gets its extra fields filled. Callers cast the data. The sibling wrappers ApiResponseBundle and ApiListResponseBundle have the same problem.

I'll make all three generic, with T for the payload and M bounded by BaseMetaResponse. T extends Serializable keeps the class Serializable. AttributeHolder needs a type parameter too. With a typed holder I can read data.attributes directly instead of going through the static getter, but that getter still needs a look for other callers. Retrofit interface signatures will need full type arguments so Gson gets the reified types. A test should deserialize a paged list response and check that getMeta returns the subclass with pagination filled, and that AttributeResponse.getData returns null when "data" is absent.